The string helper is called two ways across the codebase. Some classes, such as `UpdateRecord` and `RecordSet`, still import it under an unclear numeric-looking class name. Others already use `XorStringDecoder`, but through a method whose name (`_se_v1`) says nothing. This inconsistency makes the code hard to read and search, and easy to get wrong when adding new callers. Every caller should reach the helper through one clearly named class and one clearly named entry point. Behaviour must stay exactly the same, including the SharedPreferences files and keys that are read and written.

Today `UpdateRecord.load` and `UpdateRecord.save` build the SharedPreferences file name from `He6886228._se_v1("").intern()` plus the suffix. They read and write the name, versionCode, url and state entries under keys that come from the same call. Classes such as `CipherKeyManager`, `SettingsCommand` and `AppCommand` already go through `XorStringDecoder`, but still call `_se_v1`. `RecordSet` uses the old class name. So there are two spellings of one helper. Neither spelling tells a reader what the call is for.

I'll settle on `XorStringDecoder.decode` and move every caller to it. I'll keep each argument literal and the trailing `.intern()` as they are. I'm not wrapping the calls in named constants or reworking how keys are produced. That would widen the change and could alter the key strings. The one thing that must hold is that `decode` returns exactly what `_se_v1` returned for the same input. If the preference file name or any key shifts, `load` silently returns the defaults ("" and 0), and records saved earlier are effectively lost. The same goes for the `PushMessage` field names in the command classes, which probably have to match what the other side of the message expects.

Beyond this file and `RecordSet`, I still need to check every remaining import of the old class and every remaining `_se_v1` call. A leftover reference will fail to compile once the old names are gone. A test should save an `UpdateRecord` with `setInfo` and a state, then load it into a fresh instance with the same suffix and check all four fields come back. It should also check that a different suffix gives the defaults. A round-trip of `SettingsCommand` or `AppCommand` through `write` and `read` would pin down the message keys in the same way.